In AutoVzSwitch, when the system cancels a touch gesture that was not a drag, such as a parent view taking over the scroll, the switch still toggles as if it had been tapped. A cancelled gesture that never became a drag should leave the checked state unchanged. A cancelled drag should still commit its position as it does today.

Right now ACTION_UP falls through into ACTION_CANCEL, and both are handled by the same block. If dragging is true, the thumb position decides whether the switch is on or off, and notifySwitchChanged is called. Otherwise the else branch treats the event as a tap: it flips checked and moves thumbY to onThumbY or the matching off position. That branch also runs on ACTION_CANCEL. So a touch that a parent intercepts before any drag starts ends up flipping the switch, even though the user never tapped it.

I'll keep the shared case, because a cancelled drag should still commit, which is what the comment says. I'll just limit the tap branch to event.getAction() == ACTION_UP. I'll also reword the comment to say "drag", since a cancel now only commits in the dragging case. Splitting the cases apart would duplicate the drag handling, so I'm not doing that. A cancel with no drag will now do nothing in this block. Whatever state cleanup happens after the if/else probably still runs, but that needs a look. Tests should check three things: a plain tap followed by UP toggles, a DOWN followed by CANCEL leaves checked as it was, and a drag followed by CANCEL still commits based on position.